The UI and utility code is hard to follow because a shared helper class exposes a handful of heavily used functions whose names are unclear single letters: one starts a vector path at a point, one adds a spacer and then loads a string, one loads a string inside a replace group, one sets a layout node's key hash, one closes a resource, and one builds a two-part message. Every screen calls them, so reviewers must look up each one to read a composable. The helpers should carry descriptive names everywhere they are used, with no change in behaviour.

Across this class the same few helper calls keep coming back. In the icon builders, `g10.o(x, y)` returns an `xb5` path, and relative curve calls such as `path.k(...)` and `path.B(...)` are chained onto it, so it probably creates a path and moves to its first point. In the deck details form, `g10.g(base, 8.0F, composer, R.string.deck_details_supporting, composer)` returns a String that goes straight into `TextViews.text`. Its arguments suggest it lays out a spacer of that height and then resolves the string resource. In the difficulty, timer and purchase-status branches, `g10.f(composer, key, res, composer, false)` also returns a label, and each call has its own integer key. That looks like a string read wrapped in a replace group. Inside every Row, Column and Box setup, `g10.r(key, composer, setKeyHash, composer, nodeHook)` sits between setting locals and setting the modifier, so it probably applies the composite key hash and runs the node hook. In the cleanup path, `g10.s(resource)` sits in a try block whose catch hands `closeError` to `ux0.k(cause, ...)`, so it closes the resource.

None of this can be read from the names. The single-letter names are unclear, and a reader has to jump into the helper class for each call before the composable makes sense. These helpers are used in a great many places, so the cost is paid on nearly every screen.

My plan is to rename the helpers to say what they do: make a new path moved to a point, put a spacer before a string resource, read a string resource in a replace group, set the key hash and reconcile, close, and concatenate a pair. I will keep every parameter list exactly as it is, including the composer that appears twice, and the trailing `false`. I thought about expanding each helper inline at its call sites. That would spread several lines of composer bookkeeping across dozens of layouts and invite small mistakes. I also thought about adding well-named forwarders next to the old names. That would leave two names for each operation and keep the unclear ones in use. A straight rename with identical signatures changes only what readers see.

The details that must survive are the arguments themselves. The group keys such as 2108034376, 1178377279 and -307317753 must be passed unchanged, because the composer probably uses them to identify groups. The same goes for the spacer heights (8, 20, 32, 12) and the path coordinates. In the close path, the rename must not change what `InlinedHelpers.close` throws. The surrounding catch still has to attach the close failure to `cause` and not replace it.

Other code has to change with this file. Kotlin composables such as `CategoryCard` and `OnboardingPages`, `SecretWordScreen`, and `ByteArraySlice` all call these helpers. `ByteArraySlice` uses the message builder, which becomes a concat-pair helper. Every caller across the project has to move to the new names, or the build breaks. I still need to search for any other member of `g10` that is referenced elsewhere, and for any indirect reference to it.

Nothing here should change behaviour, so the tests should pin behaviour down rather than structure. One check is that a labelled chip, such as the difficulty or timer options, still shows the text of its resource. Another is that the deck-details labels keep their spacing. Icon paths should still start at the given point, for example (12, 2) for LocationOn. When closing fails during cleanup, the close error should end up attached to the original cause. Beyond that, a full compile of every module is the main guard that no call site was missed.